The fragments open the shared "TAXI" preferences with a bare literal 0 as the mode. Readers can't tell at a glance what that 0 means. Each call should say by name that the file is private to the app, with no change in behaviour.

In FAQFragment, the FAQ loader calls getActivity().getSharedPreferences("TAXI", 0) before reading the username and token. The same literal 0 appears in ProfilFragment, RiwayatOrderFoodFragment, FragmentHistoryOrder and OfficialOperatorFragment. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is that the intent is hidden. ProfilFragment even carries a comment explaining that "Mode 0 is a private file". Using the named constant makes that comment unnecessary as an explanation, so I reword it to refer to MODE_PRIVATE.

I use the Android constant rather than a project-level constant, because the framework name is what readers recognise. In the fragments that don't already import android.content.Context, I add the import. OfficialOperatorFragment already calls context.getSharedPreferences, so it probably has that import already, but I still need to check. The file name "TAXI" and the keys stay the same. Because the numeric value is unchanged, existing stored data is unaffected. A test only needs to confirm that USERNAME and TOKEN written earlier still come back the same way.